The activity-launching helper's static entry point is being renamed to a shorter name. Call sites in the candidate-bar views still use the old name, so they need to follow the rename. Launch behaviour should stay exactly the same, so that theme, custom-skin, number-row and language settings screens keep opening as before.

In CandidateThemeView there are two click paths, one for the custom-skin entry and one for the keyboard-theme entry. Each builds an intent. When the launcher path applies, each adds flag 268435456 and hands the intent to Launcher.instance.launch. Otherwise each calls ActivityLauncher.startActivity(context, intent, null). The helper's method is becoming ActivityLauncher.start with the same three arguments, so these callers have to change with it or the build will break. I'm only swapping the method name. The arguments and the surrounding branching, including the flag and the Launcher path, stay as they are.

The same rename has to reach NumberRowItem and CandidateMushroomLanguageView, which use the identical fallback pattern. It probably reaches other callers across the project too, so I'll search for any remaining startActivity references on ActivityLauncher. I could keep a deprecated alias for the old name, but that would leave two ways to do the same thing. A test, or a manual check, should confirm that the non-launcher branch still starts the activity with the same context and intent.